Asking for a verification SMS on the account-binding screen goes through the retrying request path. A slow or failed send can be repeated without the user knowing and reach the phone as several codes. One tap should produce exactly one send attempt.

Right now sendSms2 wraps UserAPIService.sendSms(phone, 10007) in a RetryingObservable. Judging by its name, that wrapper re-issues the call when it fails. That suits idempotent reads, but sending an SMS is a side effect. A timeout after the server has already sent the text probably means a second code goes out, and the first code the user types may then be stale. I'll move this call to ApiRequest, the plain single-shot wrapper used elsewhere. The resend in AccountBindNextActivity needs the same treatment so that both screens behave alike.

ApiRequest's subscribe probably takes a callback that cannot declare checked exceptions. So onSendSmsSuccess drops its throws Exception clause. Nothing in its body (hideLoadingDialog, startActivity) needs that clause.

One edge case still needs a look: the failure path. hideLoadingDialog runs only on success, so I should check whether ApiRequest's default error handling leaves a loading dialog on screen.

A test should pin down that a failing sendSms is attempted only once. A successful send should still open AccountBindNextActivity with the phone number.